The Javadoc comments in MainActivityTest open with internal tracking labels such as "Issue 5:" and "J13:". These labels mean nothing to someone reading the code and can go stale. The comments should describe only the behaviour each test covers.

Right now the class Javadoc on MainActivityTest starts with "Issue 5:", and the comment on startUpOffersUpdateThenRedeemsClipboardInviteCode starts with "J13:". These labels point to some outside numbering scheme. A reader can't look them up from inside the code, and they add nothing to the sentence after them, which already says what the test covers: a returning user going from the splash to the main screen, and the start-up chain offering a newer build and then redeeming a clipboard invite code. My fix is to drop the prefix and capitalise the first word of what's left. I'm not rewording the descriptions, because they're accurate.

This is a comment-only change, so test behaviour stays the same and no new assertion is needed. The test suite should still compile and pass unchanged. Similar labels probably appear in other test files, so I still need to check them and clean them up the same way for consistency.